The file-category screen code refers to core Compose runtime types only by opaque names such as h3_2, b1_2, k_2, p, i2_2, d_2 and o1.d0_2. That makes the card and list renderers hard to read and review, because nothing says which value is the observable state, which is the composer, or what a layout's measuring rule is. Please give these types names that say what they are, consistently across every file that uses them. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

FileCategoryCards is a Lambda of arity 3 that dispatches on index. For indexes 0 to 3, renderCard builds a padded column with a title such as "Image Files", "Large Files" or "Video Files". For 4 and up, renderCardContent builds a centered box around a List read from state. Every branch casts the incoming k_2 composer to p, opens groups with impl.U, builds a d0_2 measure policy, checks that impl.a is a j0.d_2 before emitting the node, and hands the materializer a new i2_2(impl). The constructor takes a b1_2, but the field is declared as h3_2. None of these names tells a reader what the value does.

The problem is not in the logic. The type names hide roles that the code depends on. I plan to rename them by role. h3_2 becomes State and b1_2 becomes MutableState, both in androidx.compose.runtime. k_2 becomes Composer, p becomes ComposerImpl, i2_2 becomes SkippableUpdater and d_2 becomes Applier, all still in j0. o1.d0_2 becomes o1.MeasurePolicy. Along the way, the Lambda import moves up into alphabetical order after the java imports. Comments that name the old types, such as the one about impl.a being a j0.d_2, have to follow the rename, or they will point at a type that no longer exists.

The other obvious route is to keep the short names and document each use with comments, as this file already does for the skip masks. That leaves every cast and instanceof as unreadable as before. Java has no type aliases. A subclass that only exists to carry a readable name would break the casts and the instanceof checks that compare against the real class. So the rename has to happen at the type itself and reach every user in the same change. Code that mixes old and new names will not compile.

The risky spots are where behaviour depends on type identity. The (ComposerImpl) composer casts must target the same class the runtime passes in, or every card throws ClassCastException. The impl.a instanceof j0.Applier test must be against the same type that d_2 was. If it is not, the branch calls va.i_2.u1() and then throw null, and nothing renders. The constructor will accept a MutableState and store it in a State field, so I need to confirm that MutableState is a subtype of State. I also need to confirm that both types really live in androidx.compose.runtime, since the remaining runtime types stay in j0. The skip conditions, (changed & 0x51) == 16 in renderCard and the 0x0e/0x5b test in renderCardContent, must not change.

This is wider than one file. FileListItems gets the same treatment: its State field and constructor, its renderItem Composer parameter, and its ComposerImpl casts. ScreenSlot's renderContent and its dispatch casts move to j0.Composer, and ScreenSlot drops its j0.b1_2 import in favour of MutableState. The Button and settings-button helpers in i_2 take a Composer and cast it to ComposerImpl. Every other caller that builds FileCategoryCards, or passes a k_2 or p, still needs a look, and a project-wide search for the old names should come back empty before I finish.

A test should pin down that nothing observable moves. Composing each card index should still emit its title and its nested column and row groups. The List-backed content for index 4 and for the default branch should still reach va.i_2.q and h_2.l respectively. A composer whose changed flags satisfy a skip condition should still skip only when impl.A() returns true. Beyond that, a clean compile of every touched file is the main guard.